The settings screen's "check for update" action no longer lines up with the permission request helper, whose builder and callback methods now have different names, so it fails to build. The storage permission flow needs to work again as before: grant starts the update check, permanent denial shows the denied dialog, and a rationale is shown when needed. Without this, users cannot check for updates.

checkUpdate in SettingPresenter asks for Permission.STORAGE with request code 110. It starts the request with PermissionRequest.request and attaches listeners with setCallback and setDeniedCallback. The PermissionCallback implements onPermissionGranted and onPermissionDenied, and the PermissionDeniedCallback implements onDenied. The helper probably now uses with, callback and deniedCallback. Its callbacks become onGranted and onDenied on PermissionCallback, and onPermissionDenied on PermissionDeniedCallback. I still need to confirm that against the helper itself. The trap is that the two denial names trade places. An overridden method left on the old name fails to compile because of @Override, or binds to the wrong interface. So I match each override to its own interface rather than doing a blind find-and-replace.

I keep the behaviour exactly as it is and only rename. The grant branch still checks requestCode == 110. I update the comment that points to the grant method so it names onGranted. The permanent-denial check through PermissionRequest.isPermanentlyDenied and the rationale through DialogHelper stay the same. Other callers of PermissionRequest in the project probably need the same rename, which is worth a search. A test should pin down three things: a grant with code 110 triggers the update check, a permanent denial opens the permission-denied dialog, and the denied-info callback shows the rationale.